The parameters of the client-manager callbacks are named `flag` and `abstractVal`. These names say nothing about what the values mean. The names and the comments about them should make clear that the int picks an action and the float carries an accompanying value. That makes entity and tile-entity client messages easier to read and extend.

Right now `dannyClientManager(int flag, float abstractVal)` in this summon entity takes an integer that chooses a branch. Value 0 means "spawn death particles", and `func_70645_a` sends it through `sendClientManagerMsg(0)`. The name `flag` suggests a boolean bit, not an action selector. `abstractVal` says nothing at all. I'm renaming them to `action` and `progress`, and I'm changing the comment above `sendClientManagerMsg(0)` to say "Action 0". The same pattern appears in `SlimeSummonEntity`, `DannyChestTileEntity` (`clientManager` and `triggerClientAction`) and `DannyEntity.sendClientManagerMsg`, so those get the same rename for consistency.

This is purely a naming change. Parameter names in Java don't affect overriding, so the signatures stay the same. The call to `super.dannyClientManager` passes the same values through. The `action == 0` check with its null check on `getDeathParticle()` and the seven-particle loop stay as they are. A test only needs to confirm that sending action 0 still spawns the death particles on the client.